In the code of PictureTaker that looks up a saved picture in MediaStore, the variable holding the image's _ID is named `index`. This reads like a loop or column index, which is confusing next to `dataIdx`. It should have a name that says it holds the image id, with behaviour unchanged, so the lookup and URI construction are easier to follow.

The query walks a cursor over MediaStore images whose data matches `path`. On each row it stores the _ID column value in `index`, reads the DATA column through `dataIdx`, and updates `path`. After closing the cursor it checks whether `index` is 0. If it is not, it builds a content URI ending in that value and prints it. The name `index` is misleading because it is never a position. It is the MediaStore row id, and it sits next to `dataIdx`, which really is a column index. I am renaming it to `imageId` everywhere it appears: the declaration, the assignment in the loop, the zero check, and the URI concatenation.

The comment above the loop says an empty cursor leaves the value at 0. It names the variable, so it has to say `imageId` too, or it will go stale. This is only a rename, so behaviour stays identical. A 0 still means nothing was found, and the last matching row still wins. No test change should be needed beyond confirming that the code compiles and that the printed URI is unchanged.